When PatchUtils.patchBundle cannot create the target bundle file, it returns true even though no patch was applied. Callers then treat a nonexistent bundle as a successful update. A target that can't be created should count as a failure, the same as a missing input.

Right now patchBundle builds the old bundle and diff paths from oldVersion and returns false if either input is missing. It then builds the target path from targetVersion. If FileUtils.createFileIfNeed fails for that target, it returns true and skips the native patch call. The Chinese comment even records that "return true" as intended. A caller that trusts the result will go on to use a target bundle that was never written. Only a native result of 0 is supposed to mean success, so a target we couldn't even create should be reported as a failure.

The fix is to return false there and update both the comment and the javadoc to say that an uncreatable target also returns false. I'm not adding any cleanup or retry: nothing was written, so there is nothing to undo. The test should put the diff in place and then make the target version's directory impossible to create, for example by making "1.0.2" a plain file. patchBundle("1.0.0", "1.0.2") must then return false. Callers that branch on the result probably need a quick look too.